The clip detail view test is unfinished. Its one test selects a clip and then only renders the window and writes a debug image into /tmp. It asserts nothing about what the detail area shows. The take-view helper returns widget names or nulls, which do not tell views apart.

I want the test to pin down real behaviour:
- the take views and their widths, and how that changes when a clip is dropped on a lane;
- when the timeline is wrapped in scroll panes;
- the drop-zone highlight;
- the instrument layer controls and lane labels;
- the follow-action chooser.

Regressions in the detail view should then fail loudly.

Today `selectingAClip…` checks only that the detail is empty at first and that clip `a` gets selected. After that it calls `highlightBlue(0, 0)` and discards the result. That helper renders the whole root and writes a PNG to /tmp, which is leftover debugging. `takeViews()` flattens every `StackView`'s children and maps each to its `String.valueOf` or "null". So it compares object identities, not anything a user sees. The test throws `Exception` only because of the image write. I want to replace all of this with checks on layout and pixels that mean something.

For the take lanes, the clearest thing to observe is geometry. At 10 px a beat, the widths of the first `StackView`'s children show which takes are displayed and how long they are. For clip `a` that should be 30 and 40 at first. After a two-beat take is dropped, it should be 20, 30 and 40. The drop should also append "Clip" after T1, T2 and "empty" in the take lane model, starting at beat 4. For the drop itself I will drag from the `top` host with a `ClipDragData` payload and check that the canvas reports `DragAction.MOVE`. I will compare the blue-minus-red value at a fixed offset inside the `DropZoneView` before the drop, while hovering, and after release. The highlight must appear while hovering (more than 20 above plain) and go away once the drop is done.

The view wraps the timeline differently depending on mode, and I want that counted directly. I will walk up from the `ArrangerTimelineView` to the detail and count the `ScrollPane` ancestors. The counts should be 0 for notes, 2 once the note view is `NoteView.CLIP`, and 1 once comp record is switched on. Turning comp record on should also hide the second side of the title `SplitView`.

For instrument clips, each layer should get an `InstrumentClipLayerControlWidget` in layer order. Only the first should carry an instrument, and each should be bound to clip `a` and actually paint something. Clicking the second control should select that layer on the sampler. The non-audio lanes should be labelled "Stretch" and "Pan". Reading those labels needs an accessor for the lane entry on `NonAudioLaneWidgetBase`, so I add `getLaneEntry`. Selecting clip `b` should leave no layer controls. For the follow action, activating menu entry 9 should set `PLAY_OTHER` on `a` only and leave `b` at `STOP`. The rebuilt menu should mark that entry as selected, and selecting `b` should show `STOP`. With that covered here, I drop the type-level chooser test and the pitch-bend descriptor test. They check registration plumbing rather than behaviour.

Two edge cases shape the helpers. First, `top` currently gets its bounds from `setBounds` before the first `validate`. The root's layout probably overrides those bounds, so the drag source could end up at the wrong size. Giving `top` a preferred size of 1024 by 20 through `computePreferredSize` lets layout place it consistently. Second, the pixel helper must render after `validate` and sample at the widget's origin rather than at absolute coordinates, so layout shifts do not break it. The "inked" check renders a single widget into an image of its own size. That only works once the widget has a non-zero size, so it runs after selection has laid the detail out.

With this in place, the tests pin the take widths before and after a drop, the scroll-pane counts per mode, the highlight appearing and clearing, the layer controls, lane labels and layer selection, and the follow-action choice staying confined to the selected clip.